The collapsing header state no longer matches the shared collapsing-state contract, which now exposes the max and min heights, collapsed fraction and nested scroll connection as functions. It should conform again and keep its behaviour: never expanding, always fully collapsed, and surviving state saving.

Right now `CollapsingHeaderState` overrides `maxHeightPx`, `minHeightPx`, `collapsedFraction` and `nestedScrollConnection` as properties. `maxHeightPx` is a stored value initialised from `minHeightPx` at construction, and it relies on `collapsedHeight` already being set, as its comment notes. `minHeightPx` reads `collapsedHeight`, the fraction is fixed at 1f, and the connection is the object itself. The sibling `CollapsingHeightState` is moving to `getMaxHeightPx()`, `getMinHeightPx()`, `getCollapsedFraction()` and `getNestedScrollConnection()`, so the contract has probably changed shape and these property overrides no longer override anything.

I will turn each override into the matching function and keep the same values. `getMaxHeightPx()` will delegate to `getMinHeightPx()` on every call rather than caching, so max and min stay equal without depending on field order. The `Saver` must call `getMinHeightPx()`, and restore still casts back to Float. Other callers that read the old property names still need a look. A test should check that max equals min equals `collapsedHeight`, that the fraction is 1f, that the connection is the state itself, and that a save/restore round trip keeps the height.